In the fund manager tests, every test that clicks the "more" footer under the manager home's rank preview first has to repeat the same wait for the footer to appear. That wait is duplicated across tests and easy to forget, and forgetting it means the test reaches for the footer before it exists and fails intermittently. Make clicking "more" reliably wait for the footer on its own.

Right now `moreUnder(preview)` simply takes the last item of the rank preview's adapter and finds `R.id.tv_more` in it. It assumes the adapter is already set and that the "more" footer has already been added. Each caller makes that true by calling `waitUntil("rank preview", ...)` right before it. That wait checks that `preview.getAdapter()` is non-null and that the `BaseQuickAdapter` footer layout count is exactly 1. I see the identical block in two tests. If a new test calls `moreUnder` without it, `getAdapter()` may be null, or the last item may be a rank row rather than the footer, and `findViewById` then returns null or the wrong view.

I am moving that exact wait into `moreUnder` itself. Its name and purpose are all about the footer, so it should own the precondition. The helper now has to declare `throws InterruptedException`, as `waitUntil` does. The calling tests probably already declare it, but that still needs a check. I drop the duplicate waits from both call sites. The condition and its "rank preview" label stay exactly the same, so the behavior matches what the tests did before. I considered adding a separate "awaitPreview" helper, but callers would still have to remember to call it. Folding the wait into the accessor removes that risk entirely. No production code changes; the existing tests already exercise the path.